The sync tab test fails when the fake server already holds orders before the Send step, for example from an earlier step or test sharing the same server. The test should check only that this send adds one order to the server, and that the added order is 901.

Right now the Send step in SyncTabTest assumes Host.server.orders() is empty beforehand. It asserts the size is exactly 1 and reads the order at index 0. If any earlier send reached the same server instance, the size check fails and index 0 points at the wrong order. That state is probably shared across steps or tests, though I still need to check how the server's orders are reset. The test is meant to show that this one click delivers order 901, not that the server held nothing before.

I'll record the order count just before clicking txt_Send. Then I'll assert the count grew by exactly one and read orderReqId at that recorded index. That still catches a double send or a wrong order. I'm not clearing the server's orders inside the test, because that could hide leftovers other steps rely on. The other assertions stay as they are: the adapter count dropping to 1 and status 3.